Signed-in UI tests need a way to tap a view the way a real finger would: through the window, at the view's position. Today a test can't tell whether a control is actually reachable, for example when it sits in an empty row that has zero height.

The test helper class SignedIn has waits and text lookups, but nothing that sends a touch through the window. A test can probably call performClick on a view directly, and that works even when the view is hidden under something else or sits in a collapsed row. So a test can pass when a user could never reach the control. I want a helper that takes the view's middle point in window coordinates (from getLocationInWindow plus half its width and height). It should then dispatch ACTION_DOWN and ACTION_UP to the root view. That way whatever actually occupies that spot gets the event.

A zero-height row gives a middle that belongs to its neighbour, and that is exactly the failure I want tests to catch. The events need SystemClock uptime, with the up event a little after the down. Tests using this should check that the intended handler fires, and that a tap on an empty row does not reach the hidden control.